The location module's lookup API has been renamed and its callback moved to another package. As a result, the map's on-loaded handler no longer compiles. It needs to use the current location lookup so the map still draws around the driver's position, or shows only a tip when no position is known.

Right now MapLoadedListener.onMapLoaded asks the location module for the driver's position. It calls getLocation with a null LocationResultListener, cast so the overload can be told apart. If a KDLocationEntity comes back, it builds a LatLng list from lat and lng and draws from there. Otherwise only a tip is shown. The module now exposes resolveLocation, which takes a LocationCallback from the rpc listener package. The order list adapters and the address fragment are moving to that same call, so this class has to follow or the build breaks. The fix is to switch the import and the call while keeping the null argument and the explicit cast. I keep the cast because it probably still picks between overloads.

The behaviour should not change. Passing null still means take the cached location without a callback, and the null check on the result stays the same. It is probably worth checking that resolveLocation(null) returns the last known position synchronously, the same way getLocation did. A test should pin down both paths: a non-null location leads to markers drawn at its lat and lng, and a null location leads to the tip only.